The leanback TV rows have no presenter that shows tiles with the card-style view holder, TileCardViewHolder. Rows that want the card layout need one. It should take the tile binding they already get, so card rows behave like other tile rows.

TileCardPresenter already has TileCardViewHolder. Its binding resets the views when there is no tile and otherwise calls bindTile with the tile, section and page. What is missing is a leanback Presenter that hands out this holder. BaseTilePresenter probably already does the shared binding work for tile rows. So the smallest fit is a nested class, CardPresenter, that extends BaseTilePresenter and overrides only onCreateViewHolder to return TileCardViewHolder(parent). It also needs the androidx.leanback.widget.Presenter import for the ViewHolder return type.

I leave binding and unbinding to the base class rather than copying them, so card rows stay in step with other tile rows. I still need to check that BaseTilePresenter's bind path works with a TileCardViewHolder. It probably expects a particular holder type, and a mismatch there would fail at runtime. Call sites that should use the card layout will need to create this presenter. A test should check that onCreateViewHolder returns a TileCardViewHolder, and that binding a null item goes through the reset path.